The shared switch handler for the KYC, profile and top-up screens no longer matches those screens. It still reads constants, binding fields and a top-up method under names the activities and their layout bindings no longer use, so it no longer lines up with them. Toggling these switches should behave exactly as before. The KYC spinner should hide and show, and the top-up spinner position should be re-applied.

The handler branches on kind. For kind 0 it casts the target to KYCActivity and hides the CommonSpinnerView when checked or shows it when unchecked. Kind 1 handles the biometric lock switch on ProfileActivity. Kind 2 ignores the checked state and re-applies the top-up spinner's current selected position. Each branch first reads a static int from its activity into a local that is never used afterwards. The trouble is that these references use old names: KYCActivity.RESULT_OK_CODE, TopupReqActivity.DEFAULT_VALUE, the binding fields memberSpinner and spTrnMode, and showStep. The activities and bindings now expose kycType, TOPUP_CODE, a field called spinner in both bindings, and selectPosition, while ProfileActivity still declares DEFAULT_STATE.

I could keep the old names alive as aliases on each activity, the way ProfileActivity keeps DEFAULT_INDEX beside DEFAULT_STATE. But that piles up duplicate names. Pointing the handler at the current members is smaller and clearer. Behaviour must not change: the KYC branch still toggles between GONE and VISIBLE, the profile branch keeps its biometric logic, and the top-up branch still passes getSelectedPosition() through. I still need to confirm that ProfileActivity really declares defaultFlag and that both bindings use spinner. A test should pin down three things: checking the KYC switch hides the spinner and unchecking shows it; the top-up switch re-applies the selected position whatever the checked state; and the profile switch still routes through the biometric check.